The location screen shows the wrong activity label. A type 1 session is labelled "行走" (walking), while type 2 gets "速度" (speed). These two are swapped. Type 2 should show the walking label, and types 1 and 3 should show the speed label, so that each recorded session describes itself correctly.

Right now `initView` reads the "type" extra with a default of -1. Its switch sends case 1 to "行走" and lets cases 2 and 3 fall through to "速度". Any other value, including a missing extra, leaves `mTypeTv` with whatever the layout set. The numeric meaning of the type seems to have been misread, so walking is tied to the wrong code. The simplest fix is to swap the case labels: 2 gives walking, and 1 and 3 share speed. I keep the fall-through and the default behaviour as they are, and I rewrite the comment above the switch to match.

The callers that put "type" into the intent probably define what each number means. Those, and any other screen that labels these codes, still need a look so the mapping stays consistent across the app. A test should launch the activity with type 1, 2, 3 and with no extra. It should check that 2 yields "行走", that 1 and 3 yield "速度", and that the missing case leaves the layout text untouched.